In the unbind/rebind screens, the request object used to change a bound phone or email is held in a variable named resetPasswordReq. It has nothing to do with password reset, so readers misread the flow. It should carry a name that matches the bind operation, with no change in behavior.

In UnBindActivity's submit path I build a UserBindReq from updateType, the uid as a string, the typed new account and the code, then post it through HttpApi.post. The local holding it is called resetPasswordReq, probably carried over from a password-reset screen. UnBindActivityOther has the same leftover name for its UserBindReqOther in submitUnbind. There it stays null unless updateType is "2" or "3", and it is then passed to HttpApi.post. The name hints at the wrong endpoint and makes both flows harder to follow.

I'll rename the local to bindReq in both activities and leave the constructor arguments, the null default and the callbacks as they are. The variable is local to each method, so nothing outside it changes. I could also tidy the null path in the Other activity, but that would change behavior and belongs in its own change. A compile plus a quick bind flow in each screen is enough. No new test is needed because behavior is unchanged.